Times of day formatted from epoch milliseconds come out as "9:05 AM", with no leading zero. That differs from the AM/PM time style defined for labels, so one time looks different across the app. It should follow the shared label time format, e.g. "09:05 AM".

Right now `formatTimeAmPm` builds a `SimpleDateFormat` from a hardcoded "h:mm a" pattern with `Locale.getDefault()`. That pattern leaves single-digit hours unpadded. Any time this helper produces therefore disagrees with the label time style that `LabelFormats` in `app.format` is meant to own. Copying a different literal into this file would only start a second drift. So I want the helper to read the AM/PM pattern straight from `LabelFormats`, and I'll update the KDoc to point there with the padded example. The locale argument and the per-call formatter stay as they are, so thread behaviour does not change.

Callers that display this string, or compare and parse it, will now see a leading zero before single-digit hours. Those call sites need a look. A test should format a fixed epoch value at 9:05 in a pinned time zone and locale, and expect output formatted with that `LabelFormats` pattern, i.e. "09:05 AM". A second case should cover a PM time past noon, to confirm it uses the 12-hour clock.